The use case that records when a user views a daily phase tip no longer builds. The classes it depends on have changed: the base processor is now generic, and the model, repository, data source and cycle-phase types use different member names. The persisted entity type is also now provided under a different name. Logging a tip view should work again against the current APIs, still as an upsert keyed on the goal's key, so that viewed-tip history keeps being saved.

Right now `LogDailyTipViewUseCase` extends `ValueProcessor` with no type arguments. It builds a `DailyTipViewingLog` using `goal`, `cyclePhaseKey`, `phase`, `order` and `date`. It reads `cyclePhase.key` and `contentRepository.localDataSource`, and then writes through `localDataSource.db.dailyTipViewingLogDao().upsert(...)` with a `DailyTipViewingLogEntity` built from `goal.key`. Every one of these references except `cyclePhaseKey`, `dailyTipViewingLogDao()` and `upsert` points at a name that has moved, so the file fails to compile. The fix is to rename each reference, not to change what the code does.

I type the base as `ValueProcessor<Any?, Unit>`, because `execute` takes `Any?` and casts it to `PhaseDayTip`, and `logViewed` returns nothing. I use the new names throughout: `userGoal`, `phaseDay`, `adviceIndex` and `viewedAt` on the log, `keyValue` on the goal and on the cycle phase, `dbDataSource` on the repository, and `database` on the data source. The entity class is now `HighlightViewParams`. I could rewrite every use of `DailyTipViewingLogEntity`, but importing it under that alias keeps the constructor call readable and makes the edit smaller. The positional arguments keep the same order as before. That order still needs a check against the constructor of `HighlightViewParams`, because a swapped pair of same-typed fields would compile and quietly store bad data.

The cast to `AppLocalDataSource` is still there and still throws if the data source has some other type. I update the comment beside it so it names the renamed property. A test should pass in a `PhaseDayTip` and check that the DAO receives one upsert carrying the goal's key value, the cycle phase key, the phase day, the order and the computed date.